Several tests tap "through the window" by hand. They look up a view's position in the window, add an offset, and send a down and an up event to the decor view. This same block is copied into the blur focus test, the face colour-pick test and the editor category test. The tests should share one way of doing this. Each test should then state only which view it targets and the point inside it, with the tap behaving the same as it does now.

Right now focusTapPutsTheCentreUnderTheFingerInBothModes gets the decor view from editor.getWindow(). It reads blur_photo's location in the window and calls touch twice, with ACTION_DOWN and ACTION_UP, at that location plus 180 and 117. The face brushes test and the editor category test repeat the same steps for img_color_pick and the category icons. The reason for going through the window at all is that a view drawn on top, such as a word under an icon, should get the event first. A performClick on the target would skip that. I'll add a helper to TestSupport that takes a view and a point relative to it. It adds the view's window location and dispatches down and up to view.getRootView(). Using the root view means callers no longer need the activity or its window.

In this test the local `window` variable goes away. The `at` array stays, because the assertion that at[1] is positive still uses it. Each loop iteration becomes a single tapInWindow(photo, 180, 117). The expected centre stays at 180 and 117 in both modes, so the test still checks that the overlay centre lands within half a pixel of the finger after the window offset is accounted for. I need to import the helper here. I also need to check whether touch and MotionEvent are still used elsewhere in this file before dropping those imports.